Double-tap protection is set up differently from screen to screen. Each call that blocks a second tap passes its own constant, and the names vary: DEFAULT_EFFECT, DEFAULT_TYPE, defaultClickEffect, defaultMode, CLICK_INTERVAL, CLICK_KEY, effect, CLICK_DELAY, clickInterval, clickDelay and DEFAULT_INTERVAL. Nobody can tell whether they all mean the same wait. Every screen should block a second tap for the same single default delay, so the behaviour is predictable and can be tuned in one place.

Every click handler here calls ViewClickHelper.preventDoubleClick(view, ...) first. That includes the back button, cancel, the map selector and the retry button on the loading view, plus the area pickers, dialog accept buttons and popup anchors in other screens. Yet the second argument is a different helper field almost everywhere. I still need to check in the helper whether these fields are aliases of one value or really differ. Either way, the names say nothing clear about what they hold. "Effect", "type", "mode" and "key" don't suggest a time span at all. The inconsistency probably comes from drift: each screen picked whatever name it found.

I'm moving every call site to one field, DEFAULT_DELAY. I'm not keeping the old names as aliases, and I'm not inlining a number at each call. With aliases, the next screen can pick any of them again. With inlined numbers, the delay becomes impossible to tune in one place. This only works if no screen truly needs a different interval. The comments in the cancel-order and permission dialogs only talk about blocking a second tap during the click delay, which fits a shared default. The helper itself has to expose DEFAULT_DELAY, and I need to look at whether the old fields can then be dropped. Other files use the same helper and must change together, or the build breaks. A test should check that two taps within the delay run the action once, and that a tap after the delay runs it again, on screens that previously used different constants.